The fragment helpers and adapter calls behind the order, refund, favourites, cart and preview screens have generic, easily confused names (showError, hideLoading, setNewData, addData). Give them clear, consistent names across the app so the list observers read plainly, with no change in behaviour.

BuyerOrdersObserver handles a page result in two ways. On failure it shows the error screen only when the adapter has no items, so rows already on screen stay put. On success a first page replaces the rows and sets the empty view from page.page.isEmpty, while later pages are appended. After that it enables load-more from hasMore and hides loading. None of that logic needs to change. The problem is the names it calls. showError, hideLoading, setNewData and addData are vague, and other observers use different ones, for example showErrorView in GoodsListObserver.

I'm renaming the calls to showErrorPage, removeLoadingView, replaceItems and appendItems. This matches the same renames in RefundOrdersObserver, GoodsListObserver, CouponObserver and the other call sites. The fragment and adapter declarations need renaming too, and callers I haven't checked may still use the old names. A test should confirm three things: the error page appears only when itemCount is 0, a first page replaces the rows while later pages append, and loading is removed after every successful page.